In the doctor list dialog, the local variable that holds the current calendar year is named `date`, and a comment has to warn readers about this. The name should match what the variable holds, so the code that loads the employee's doctors for the current month and year is easier to follow.

Right now the code reads the month and year from `Calendar.getInstance()`. It stores the year in an int called `date` and then passes `String.valueOf(month + 1)` and `String.valueOf(date)` to `db.getAllDoctorsOfEmployee`. The comment above it exists mostly to explain that `date` is really the year. That is a naming smell: anyone skimming the call could read the second argument as a day-of-month. I'll rename it to `year` and cut the comment down to the part that still helps, the note that the month is passed 1-based, so March becomes "3".

This is a rename only. The values sent to the database stay the same, so the query result doesn't change, and there are no edge cases to think through. The variable is local, so I only need to update its one use in the call. A test would check that `getAllDoctorsOfEmployee` still receives the 1-based month and the four-digit current year.